Two dependencies that the board factory provider hands to the board factory have names that hide what they are. The FloatTransform is called "scheduler", but every caller uses it only to scale animation durations. The EventDispatcher is called "handler", although it is an event channel. The board-side code is moving to clearer names, so the provider should use them too. The wanted outcome is a provider whose public fields, constructor parameters and locals name these two things for what they do, with behaviour and argument order exactly as they are now.

Right now the provider keeps one public Provider field per dependency and sets each from a matching constructor parameter. In get() it resolves each into a local and passes them by position to new Board.BoardFactory. The FloatTransform comes in as `scheduler` and the EventDispatcher<Event> as `handler`. A comment before the call explains that the provider named scheduler fills the factory's gdxTestSystem parameter, which the factory then stores as its scheduler.

The name is the problem, not the behaviour. Everywhere the transform is used, the code calls `scale(...)` on it to stretch or shrink a duration. DimmingActionSupplier and FadeOutActionProvider scale 0.2f and 0.1f, FlashActionSupplier scales 0.4f, and MoveActionSupplier and ScaleToSupplier scale their configured durations. Nothing schedules anything, so "scheduler" misleads anyone reading those call sites. The same goes for the dispatcher: Board's sizeChanged passes it on as an event sink, not as a handler. The board context is being updated to `durationScale` and `events`. The provider is where these objects enter the factory, so if it keeps the old names, readers have to map them across the boundary.

I am renaming only these two in this file: the field, the constructor parameter, the assignment and the local in get() for each. I am also rewording the comment so it names `durationScale` while still pointing out that it lands in the gdxTestSystem parameter. I am not touching the other providers, even though the board side now reads `boardGroupDeps`, `squareGroupDeps`, `statusBarDeps` and `progress`. Renaming pieceLayerFactory, gridConfig, statusConfig and metrics here would widen the scope and change more of the public surface at once. The two I am changing are the ones whose current names describe the wrong role, so they are the ones worth the churn now. I am also leaving `sizeProvider` and its `size` parameter as they are.

The main risk is positional. BoardFactory is constructed by position, so a rename must not shift any argument. The call keeps the same sequence, with durationScale fourth, where scheduler was, and events after statusConfig, where handler was. I also need to check that the constructor parameter and the field assignment move together, so that no `this.durationScale = scheduler` mismatch is left behind.

These fields are public. Any code outside this class that reads `provider.scheduler` or `provider.handler` will stop compiling, so I still need to search the project for such references. The usage sites that read the factory context need the matching rename from `context.scheduler` to `context.durationScale`, and `context.handler` to `context.events`. That covers the action suppliers and Board itself, and those are being updated alongside this change. Because this is Java, any place I miss will fail to compile rather than misbehave quietly, which makes the rename low-risk.

A test should pin down wiring, not names. If I build the provider with a distinctive FloatTransform, for example one that doubles its input, then after get() the resulting factory should expose that same instance as its durationScale. A dimming action built from a board using it should then use 0.4 for the alpha step in place of 0.2. Likewise, the dispatcher instance passed in should be the one the factory stores as events. Checking by identity catches any accidental swap of constructor arguments, which is the only real way this rename can go wrong.